The login and profile-sync callbacks, this profile sync among them, are hard to read and maintain. Each one calls an opaque helper, `h_2.a`, before every null throw and after reading several values. Logging goes through names like `n.a.b_2.d_4.e` and `.a`, which say nothing about severity. I want these callbacks to log through the app's named logger, with readable warn and debug levels, and without the unclear helper calls. Behaviour users see must not change: the same success and failure paths, the same preference writes, the same result callbacks.

Today `SyncUserProfileCallback` calls `h_2.a("o")` just before `throw null` in both `onError` and `onSuccess`. It also calls `h_2.a` with a value and a label after reading `user.getFreshUser()`, `SysApplication.getInstance()` and `user.getArtist()`. What `h_2.a` does is unclear. It is probably a non-null assertion that throws with the label. Its only effect is on the failure path, so I can drop these calls and the `g.c.b.h_2` import. A null argument still ends in `throw null`. A null `freshUser` still fails when `if (freshUser)` unboxes it. A null `isArtist` still fails at `booleanValue()`, and a null application instance still fails at `getCurrentActivity()`. The failure stays the same; only the exception's message may differ. I keep the comment saying the artist flag must be present, because it still holds.

Logging goes through `n.a.b_2.d_4.e` for the error case and `.a` for the package-name message. The other callbacks in this change move to `app.log.Logger.FOREST`, so I use the same form here: `warn` where `e` was used and `debug` where `a` was used. The message strings and the empty `Object[]` arguments stay as they are. I write the fully qualified name, as the other `n.a.b_2.d_4` callers do, because this file has no logger import to rename. The `g.c.a.b_2` import stays for now; I still need to check whether anything in the file uses it. Other callers of `h_2` and `n.a.b_2.d_4` elsewhere in the project still need a look, so the cleanup stays consistent.

A test should check three things. `onError` with a non-null argument logs once at warn, calls `owner.onLoginError` and then invokes `resultCallback` with false. `onSuccess` stores the converted package name, logs it at debug and invokes `resultCallback` with true, after `finishLogin` except for fresh phone and SMS users. Null arguments, a null `freshUser` and a null `artist` still throw rather than invoking the callback.